The shared form widgets and number helpers are reached through two names. Widgets today is only a thin subclass pointing at GoldInputUtils, and screens such as the member list, summary card, tariff breakdown and the electricity calculator action still call GoldInputUtils directly. The helpers should have a single home under the Widgets name, and every caller should use it. That removes the indirection and gives one clear place to read about amount formatting and parsing. What users see, such as hint text and amounts with "," grouping, must not change.

Right now MemberListContent imports GoldInputUtils and calls GoldInputUtils.infoText for the hint under the "الأعضاء" title. It also calls GoldInputUtils.formatAmount to build the "دفع … شهور = … ج" caption from the paid count times this.amount. Widgets already exists, but only as an empty subclass of GoldInputUtils, so two names point at the same code. The real bodies of formatAmount, parse, infoText and the buttons are moving into Widgets itself, so Widgets no longer depends on GoldInputUtils. Every caller therefore has to go through Widgets.

In this file the fix is a plain swap. I change the import to app.home.Widgets and call Widgets.infoText and Widgets.formatAmount with the same arguments. Calling Widgets through its old inherited statics would work for now, but it would keep GoldInputUtils alive for no reason. I keep the argument lists exactly as they are, including the 0L color and the changed value 6 for infoText. That way the composer calls and the caption text stay byte-for-byte the same. The caption still appends formatTook only when took is above 0.

Other callers need the same edit: SummaryCard with formatAmount and actionButton, TariffBreakdownContent, and ScreenAction with parseNumber and formatAmount. After that I should search the whole project for any remaining GoldInputUtils references before removing the old name. A test should pin down that Widgets.formatAmount gives "750" for 750 and keeps "," grouping for larger amounts, for example "5,000". It should also check that parse returns 0 for text that is not a number and strips the "," grouping before reading.